Tests build their own core instances, such as ZennoRioQueueCoreImpl() and MeTabCoreImpl(), instead of using the cores the app start creates. This gives a second instance that does not match production wiring and can double-subscribe to events. Tests should exercise the same shared core the running app uses.

Right now QueueStatusTest calls ZennoRioQueueCoreImpl().queryQueueStatus() on a fresh object, and that object lives apart from whatever the start registered. The same goes elsewhere. MeTabCoreTest builds MeTabCoreImpl() directly. RiskChallengeTest and FansBroadcastTest construct HomePowerCorpsCoreImpl() just to get its subscriptions. Since the start probably builds these cores already, a test-made copy means two instances listen to the same bus and push channels. It also means the test never checks that the start actually wires the core up.

I'll fetch the core through ServiceLocator.get with its key, ZennoRioQueueCoreKey here and MeTabCoreKey in the Me tab test. For the share/power core I'll drop the manual construction and keep only the short wait, because that core subscribes on a worker thread. In NotifyCenterMainTest the blind 1000 ms wait becomes a wait for the medal-config request, so it follows the start's actual progress. I still need to check that the locator has the registration once SvcTestHost has loaded. The assertions on queue state and ranks should stay as they are.